The chat settings screen, like several other chat classes, carries compiler and IDE noise: casts that do nothing, and a fully qualified java.util.function.Consumer spelled out in the numeric stepper widget instead of the plain type name. These warnings bury real ones and make the slide-animation and toggle-knob code harder to read. Tidy this up so the screen compiles cleanly and reads simply. The tab slide, click alignment during the slide, and toggle-knob motion must behave exactly as they do now, and so must the related chat classes.

Right now the tab slide progress is computed three times in ChatSettingsScreen: once in render and twice in the input handlers, so that clicks line up with the widgets as they slide in. Each copy divides the elapsed milliseconds by (float) TAB_ANIM_DURATION. The toggle widget sets targetKnobOffset with isOn ? (float) rightX : (float) leftX, and NumericStepperWidget spells out java.util.function.Consumer in both its field and its constructor. None of this is wrong, but the casts are flagged as redundant and the qualified name is clutter.

The risky part is the division cast. Dropping it only keeps behaviour if TAB_ANIM_DURATION is already a float. If it were a long or an int, the division would become integer division and tabProgress would sit at 0 until the animation ended, then jump to 1. I will check the constant's declaration before touching those lines. The cast is flagged as redundant, which suggests it is already floating point, but I still want to confirm it. The knob ternary is safer. If rightX and leftX are ints, the unconditional expression widens to float when assigned to the float field, so the value is the same. The -1 sentinel check on currentKnobOffset is untouched.

I will drop the casts rather than pull the three copies of the slide formula into a helper. A helper would reduce the drift the comment warns about, but it is a structural change, and this pass is meant to be pure cleanup. For Consumer, the short name needs a java.util.function.Consumer import in this file, so I will add it or confirm it is already there, and make sure no other Consumer type is imported that would clash. The same cleanup goes into the neighbouring classes: inlining isPrintDisabled in ChatMessage, removing the double casts in CustomHistoryScreen, and in CustomChatComponent removing the unused currentVisibleHeight local and the messages alias, using the imported LinkedList, and dropping the float cast on customChatScale. That last one is only equivalent if customChatScale is not a double, which I will also check.

There is no new behaviour to test. What a check should pin down is that tabProgress still moves smoothly between 0 and 1 partway through TAB_ANIM_DURATION rather than jumping from 0 to 1. It should also confirm that click hit-testing during a slide still matches the drawn offset, and that a first-drawn toggle still snaps its knob to leftX or rightX. A clean compile with the redundant-cast warnings gone confirms the rest.